In PayoutsFragment, the payouts request's success and error callbacks each carry an identical block that hides the loader for the current refresh mode and stops the pull-to-refresh spinner. If one copy is edited and the other is not, a spinner can stay stuck on one path. The cleanup should live in a single place shared by both callbacks, with behaviour unchanged. The same cleanup is wanted in the transactions, settlements and orders fragments.

Right now the Response.ErrorListener, after setting isLoading to false, starts the same way as the Response.Listener. They call setScreenLoader(0) when refreshStatus is 0, hide footerProgressBar when it is 2, and then set pullToRefresh's isRefreshing to false. In the success path this runs before the activity == null check, so a late response still clears the spinners. The error path does the same before its own detach check. The two copies match today, but nothing keeps them matched. I'll pull the block into a local function, hideLoaders, inside the request method. It closes over refreshStatus, just as the lambdas do, and both callbacks call it.

I'm not making it a member method, because refreshStatus looks like a local or parameter of this method, and a local function captures it with no extra plumbing. Order matters. In the error path, isLoading = false still comes first, then hideLoaders, then the detach check. In the success path, hideLoaders still runs before the detach return. The null checks on footerProgressBar and pullToRefresh stay as they are, because either can be gone by the time a response arrives. A test should check that the screen loader, the footer and the refresh spinner are all cleared on both success and error. It should also check this when the fragment has already detached.